Screens such as the Sonos search fragment build a thread pool with 60 core threads and keep them alive for as long as the pool exists, even when they are idle. Only threads above the core count end after 10 idle seconds. Idle pools should release every thread after that timeout, so the app stops holding dozens of parked threads. The same applies to the other screens and managers that build this pool.

Right now the fragment builds a ThreadPoolExecutor with core 60, max 80, a 10-second keep-alive and a LinkedBlockingQueue of 80, then assigns it straight to executor. By default the keep-alive applies only to threads above the core size. So once a burst of work has started up to 60 threads, they stay parked for the life of the pool, and many screens build a pool like this. I want to keep the sizing and the queue/rejection behaviour as they are and make the keep-alive cover core threads too. Shrinking the core size would change when work starts queuing, which I don't want.

Since executor is probably typed as a plain Executor, I need a local ThreadPoolExecutor to call allowCoreThreadTimeOut(true) on before assigning it. The comment has to say that core threads time out as well. The other places that build this pool need the same treatment. A test should check that the pool allows core threads to time out and that its pool size drops to zero after more than 10 idle seconds.